The stock check in ConfirmOrderActivity builds its request parameters with an unclear class `v` from `com.a.a.a`, calling its `a` method. The code should use the async HTTP library's real parameter type under its proper name, so it reads clearly and matches the services it calls.

Right now ConfirmOrderActivity imports `com.a.a.a.v`, creates one, and calls `a("skuId", skuid)` and `a("amounts", buyAmount)` on it before passing it to `mpdservice.requestCheckProductStock`. The names say nothing about what the object is. I am switching this project-wide to `com.loopj.android.http.RequestParams` with `put`. In other places that I am also changing, service methods such as `requestReleaseRedbag` and `requestRegbagList` will take `RequestParams`. So `requestCheckProductStock` probably needs the same signature change, or this call stops compiling. I still need to check that. I am keeping the request itself the same: the same two keys with the same values. The comment stays as it is. The stock check sends skuid and buyAmount, while the order is built from productNumber.

I prefer the real library type over keeping `v` and only adding comments. The other callers, such as ProductDetailActivity's stock check and NewUserRegisterService, which used `com.b.a.a.aa`, are being moved to the same class. One type everywhere avoids mismatches. Every remaining import of `com.a.a.a` or `com.b.a.a` has to go, and the library dependency has to expose `RequestParams`. As a check, the project should compile, and a stock-check request should still carry `skuId` and `amounts` with the same values.